The return quantity dialog accepts entries like "00" or "000" as a valid amount. Only the exact text "0" triggers the "Jumlah minimal adalah 1" warning. Any input whose numeric value is zero should be rejected the same way, so that a zero-quantity return cannot go through.

Right now `setQty` rejects the quantity only when `txtJumlah` holds exactly "0" or is empty. So "00" or "000" gets past that check and reaches the stock comparison. There `Integer.parseInt` gives 0, which is never greater than `merchantData.getStock()` (probably, assuming stock is non-negative), so a zero return is probably accepted. The check compares text when it should compare the value. I'll put the empty-string test first, so its short-circuit protects the parse from an empty string. Then I'll test whether the parsed value equals zero. The later stock branch stays as it is.

Non-numeric input or values beyond int range would still throw from `parseInt`, in both branches. That was already true of the stock comparison, so I'm not changing it here. It probably depends on the field's input type and still needs a look. A test should show that "0", "00" and "" all produce the minimum-quantity toast, that "1" within stock passes, and that over-stock input still gives the stock message.